The Python script nodes do not handle missing values properly. When an input table has a missing cell, such as a CSV whose count column is empty on one row, the table passed to or from the script either fails to write or loses the missing marker. Missing cells should round-trip as missing, whatever their column type.

When writing rows, the code checks `isDataTypeSupported(cell.getType())` before it checks `cell.isMissing()`. The existing comment admits this order: a missing cell whose type is not on the allowed list is written as an empty `<DataCell>`. The reader then swaps it back for the input table's cell with the same row key and column name, so it comes back as a missing value only if that input cell is missing. Worse, `isDataTypeSupported` calls `TypeObject.get(dType).getTypeStr()` with no guard. If a missing cell's type has no `TypeObject`, or the type is null, this probably throws before anything is written. That fits a CSV table with a "?" count failing outright.

I will make missing cells count as supported, so they reach the `isMissing` branch and are written with `isMissing="1"`. I will also make `isDataTypeSupported` tolerate a null type or a null lookup and return false. Reordering the branches alone would leave that lookup fragile. I will update the comment to match. A test should read a CSV with one missing count through a script node and expect "?" in the output. It should also check that SMILES cells still round-trip.